The screen tests each log a user in, post to the backend, read list texts and check toasts through a different helper: Me in one package, Session in another, and raw SharedPreferences edits or WebPages in others. The same steps are written several ways, which makes tests hard to read and to extend. One shared set of test helpers should serve every test.

Right now MainActivityTest imports com.selmenex.aibaby.personal.Me and calls Me.logIn with an id, phone, nickname and treatment type before building MainActivity. It then waits for USER_ID in the "userInfo" preferences to become "1004". Other tests reach for Me.post, Me.values, Me.count and Me.texts, or for Session.login, or for WebPages.load and WebPages.tap, or write USER_ID and AUTO_ISCHECK into preferences directly. I want a single static helper class, Screens, imported with a wildcard, so every test calls logIn, load, values, count, texts, text and toast the same way.

Most tests only need an id, so they can call the one-argument logIn. MainActivityTest is different. It checks that the stored phone "13800000004" becomes the id "1004", so it has to keep the four-argument form with phone and names. Screens therefore needs both overloads. The ShadowToast-plus-idle pattern moves into toast(), and WebPages.tap becomes taps(...).get(0). MainActivityTest keeps its existing assertions, and I still need to check the await on USER_ID and each tab's fragment type after switching to the shared helper.